The terms feature classes import Compose's MutableState under an unclear alias, l0_2, so constructor parameters read as l0_2<Boolean>. This makes the agree-terms action and the analytics consent task hard to read and maintain. The type should appear under its real name.

Right now AgreeTermsAction and CheckAnalyticsConsentTask both take showAnalyticsConsentState typed as l0_2<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState. Nothing in the behaviour depends on the alias. It just hides what the parameter is, so a reader has to look at the import to learn that it is mutable Compose state. I'll drop the "as l0_2" on the import and write MutableState<Boolean> in both constructors. This is a pure rename at the source level, so the compiled types, the callers and the invoke bodies all stay as they are.

I could use a typealias instead, but that would just move the unclear name somewhere else. The same alias is used across the terms package, in the analytics accept, decline and dismiss actions, the show, close and dismiss terms actions, and TermsBodyLambda. TermsAcceptedEffect has a similar alias for State. I'll clean all of these up together so the package is consistent. No new test is needed. It is enough that the package compiles and the existing terms flows behave the same.